The modifier-local lookup in ModifierLocalReadNode refers to modifier nodes through an unclear type, b56.c. Other files in the same set refer to the same node base type under other names, such as Modifier2.Node, ComposerRef.Node and UiModifier.BaseNode. Because the names differ, it is hard to tell that these are all the same Modifier.Node, and hard to keep type references consistent across files. The lookup should refer to nodes as androidx.compose.ui.Modifier.Node, with no change in behaviour.

The read path starts from A0().e_3, so a node never sees its own providers. It climbs ancestors and follows the e_3 links, checking bit 0x20 in c_3 and in layoutNode.x.e.d. Delegating nodes (ai2) are expanded depth first: a single matching child is followed inline, and extra matches go on a u96 stack created with room for 16. Every node variable, including the one holding each child and the stack's backing array, is typed b56.c. Judging by how the other files are changing, that type is probably the same base as Modifier.Node. I want the file to name the real type: import androidx.compose.ui.Modifier and use Modifier.Node for the locals and the array. I won't reach for a local alias or wrapper. That would just add another name for the same thing, which is the problem I'm trying to remove.

This is type naming only. The field accesses (e_3, f_3, c_3), the bit masks, the ai2 check and the stack growth stay exactly as they are. The one thing to confirm is that Modifier.Node really exposes those fields and that u96 accepts a Modifier.Node[] array. If it doesn't, the file won't compile, and that needs a look. Implementers such as CallbackStateHolder move to Modifier.Node as part of the same effort, so their casts stay valid. A test should confirm that a descendant still reads the nearest ancestor's provided value, that it falls back to the key's default when no ancestor provides one, and that a node providing the key itself does not read its own value.